On the investment screens, the search button on the listing page and the menu button on the detail page show the wrong picture: the one drawn for the payment radio, not a search or menu icon. Nothing in the merchant tests would catch this. The tests also still assert an offline network toast on merchant search and the confirm-then-dial flow on the merchant and investment detail pages, which the suite is no longer meant to pin there. The merchant tests should check the icons and stop asserting those flows, with test names that say what each test covers.

The merchant tests walk through several flows in one method each. `j31_noMatchAndOffline` searches for a shop that does not exist and waits for zero rows. It then sets `NetworkBroadcast.NETWORK_STATE` to 0, searches for "京味", and expects the toast "网络连接不给力哦！" with no rows. `j32` collects a merchant and then taps `iv_phone`. It expects the "确定要拨打该号码么？" dialog, confirms it, and checks for an `ACTION_DIAL` intent to "tel:13900000001" before it claims a coupon. `j34` opens an investment listing, checks the detail fields and tabs, and then runs the same confirm-and-dial check from `tv_phone`.

The visible problem is on the investment screens. `InvestInfoActivity`'s `iv_search` and `InvestInfoDetailActivity`'s `tv_menue` draw the payment radio's picture instead of their own icons. No test looks at which drawable those image views carry, so the bug goes unnoticed. I fix the resources so those views use `icon_search` and `icon_menu`. In `j34`, right after the detail title loads, I assert each view's `ImageView` drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. Checking the resource id is exact and cheap. Comparing bitmaps would be fragile, and checking only that a drawable exists would not catch a wrong picture. The listing activity `inv` is still alive at that point, so I can read its search icon next to the detail page's menu icon. A short comment explains why the check exists.

I also drop the offline toast and both dial checks from this file. The home test's offline start is losing its toast assertion as well. So the suite as a whole is moving away from pinning that network toast, and keeping it only here would be inconsistent. For dialing, these checks repeat the same confirm-dialog-plus-intent pattern in two places. The ads test gains its own phone-related check, a drawable assertion on `iv_phone`. Whether the dial flow is still covered somewhere else needs a look before I call it redundant. I am only removing assertions here, not changing what the app does when a number is tapped.

With those removed, the method names would lie. `j31_noMatchAndOffline` becomes `j31_noMatch`, and `j32_merchantPageCollectCallClaimAndMoreLists` loses "Call". `j34_investmentListingsByIndustryDetailTabsAndCall` becomes `j34_investmentListingsByIndustryAndDetailTabs`. The `NetworkBroadcast` import is no longer used in this file, so it goes. `ImageView` is needed for the new casts. `ShadowDialog` and `Intent` may still be used elsewhere in the file, so I check before touching those imports.

There are edge cases to think about. `tv_menue` has a name that suggests a TextView, but the assertion casts it to `ImageView`. If the layout really declares a TextView with a compound drawable, the cast fails, so I confirm the view type in the detail layout first. `getDrawable()` can return null if the image is set only as a background, which would give a null-pointer failure instead of a clear mismatch. The fix should set the image through `src` so the assertion reads the right thing. The removed offline block restored `NETWORK_STATE` in a `finally`. Without that block there is no global state to leak between tests, which makes `j31` simpler.

The test should pin the exact resource ids `R.drawable.icon_search` and `R.drawable.icon_menu` on those two views, and this should be the only new check in these methods. The rest of `j34`, including the "10-20万" amount, the visibility of `ll_left` and `ll_right`, and the two tab labels, stays as it is. So do the collect and coupon steps in `j32`, so the trimmed tests still cover their main flows.